When a player wins a sub-level, the win request does not tell the server which level was won. The server credits a win by its sublevel_id, so wins go uncredited. The request should send the won level under the name the server credits.

Right now getParams in SublevelRequest puts the stored user name under user_id. It then pairs the seven values QuizHelper.fetchSublevelWin passes on with a fixed names array, so each value goes under the name of the parameter it came in as. The first value names the level that was won, but it goes out as sublevelCoin. The server probably looks for sublevel_id to decide what to credit, so it never finds the level. I only need to change the first entry of the array to sublevel_id. The other six keep their names, the user_id line stays as it is, and the class comment should describe the new mapping. Renaming the parameter in fetchSublevelWin would not help, because the wire name comes from this array.

I still need to check that the caller really passes the level id first. SessionPrefs gains a getCoinTemp accessor, so the win screen probably reads the stored coin total after crediting. A Robolectric test should play category 1's sub-level 11 through its last answer, with the server answering the win. It should then assert that the win screen shows the totals the server credited for that level.